When an expense is added from within a trip step, the currency chosen in the picker is ignored. The saved expense always comes back marked with "$". It should carry the currency the user actually picked, so amounts in other currencies are recorded correctly.

In ExpenseCreateInStepActivity, the completion path validates the amount, then hard-codes expense.setCurrencyCode("$") before setting the category and returning the expense under "expense_return". The activity extends BaseExpenseActivity, which already offers a currency picker through ll_currency. So whatever the user selects there never reaches the result. The fix is to read the selection from getCurrency().getCurrencyCode(), probably the same source the other expense screens use, rather than adding a separate field. I should check whether the default currency from the base class is sensible when the user never opens the picker.

The test should exercise the real flow. It launches the creator with step_name and step_category extras, enters an amount of 8, opens the currency picker, picks EUR and completes. It then asserts that the Expense in the result intent has currency code "EUR". That pins down that the picked value, not a constant, is returned.